On several home and dashboard screens, three problems appear together. On Android 10 and newer, reading the serving cell can fail when the app does not hold fine location permission. The bottom padding of the content area is computed from a truncated screen density, so on devices with a density such as 1.5 or 2.75 the spacing comes out wrong. And the banner auto-slide keeps posting to the main thread after the fragment's view is destroyed, so it acts on a view that is gone. These screens should cope with missing location permission, pad correctly at any density, and stop sliding when their view goes away.

In this home fragment, the cell lookup calls tel.getAllCellInfo() whenever SDK_INT is above P and iterates the result directly. On Android 10+ that call is gated on fine location. Without the grant it can throw or return null, and a null list crashes the loop at cellInfos.size(). I plan to check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission before calling. When the permission is missing, I use null and make the loop condition null-tolerant. That way the code falls through as if no GSM cell were found. I prefer that over a try/catch because it handles both the denied case and a genuinely null return, and it keeps the surrounding branch structure intact.

The density field is an int filled by casting getDisplayMetrics().density. Any fractional density is floored, so 30 * density gives too little padding: at 1.5 you get 30px instead of 45. I change the field to float and cast only the final product to int at each setPadding call. Those calls are in onViewCreated and in onConfigurationChanged, and both must change consistently. Otherwise rotating recomputes the padding differently from the initial layout. The field is probably used only for these padding calls, but I should grep for other uses of density in the class so no int arithmetic breaks.

onDestroyView only nulls binding today. The slide runnables posted on mainHandler keep rescheduling themselves, and after the view is gone they touch a dead pager or binding. The fix is to call mainHandler.removeCallbacksAndMessages(null) there. This is safe because onViewCreated starts fresh loops when the view is recreated. I'd rather clear everything than track individual runnables, since the handler seems to exist only for this view's loops. Still, I should confirm nothing else posts to it that must survive a view teardown.

The same three issues exist in the sibling fragments, DashboardFragment and HomeFragment4, and NewsFragment has the permission and density issues too. Each of those gets the same treatment so the screens behave alike. A test should pin down three things. First, with fine location denied on API 29+, the home fragment does not crash and takes the no-cell path. Second, the bottom padding equals (int)(30 * density) for a fractional density in both orientations and after rotation. Third, after onDestroyView no slide callbacks remain on mainHandler.